The recommend list crashes if a row with rank information is drawn before the app-store category table has loaded. Rows with no first recommended app also keep the icon and rank text of whatever row their view was reused from. The list should render safely during early loading, and such rows should appear empty.

When building the rank label, getView currently calls AppStoreManager.mTypeResult.getTypeInfo(...).getSGenreCn() unconditionally. mTypeResult is a static field that is probably filled asynchronously. If the adapter renders before it is set, this throws a NullPointerException. I'll check for null and, in that case, use the existing R.string.type_alltype resource as the genre part. The label stays meaningful ("all types" plus the rank string), and it keeps the same shape, so the span and appended rank text logic is unaffected. Holding off rendering until the table arrives would be more invasive than a fallback label. I'm only guarding the null table itself. Whether getTypeInfo can return null for an unknown genre still needs a look.

The first recommended slot sets itemIcon1 and itemIndex1 only inside its condition. Because convertView is recycled, a row that fails that condition shows stale data from another row. I'll add an else branch that clears the drawable and the text. A test should render a rank row with mTypeResult null and expect no crash and the fallback label. It should also bind a full row, then one without the first recommendation, into the same view and expect both fields to be empty.